AlarmAssessmentClientImpl still asks callers for the old core IRequestProcessor. Client and presenter constructors across the app are moving to the shared request-client type. This one should accept that same type, so callers and tests can pass one request client everywhere without adapters.

Right now AlarmAssessmentClientImpl takes an IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client and passes it straight to AlarmClientImpl. It does nothing else with it here. Sibling classes such as NoiseClientImpl, SolarClientImpl, DoorbellItemsClientImpl and SystemSwitcherImpl are switching to app.torvavio.RequestClient. This class has to follow or it falls out of step with its superclass. The smallest change is to swap the import and the parameter type and leave the constructor shape alone. I could instead keep IRequestProcessor and adapt it at the call site, but that would leave two request abstractions in use for no benefit.

AlarmClientImpl's constructor probably takes RequestClient as well; I need to confirm that, or the super call won't compile. TasksFragmentPresenterImpl uses RequestProcessor() as a default RequestClient, which suggests the concrete singleton fits the new type. The code that constructs AlarmAssessmentClientImpl still needs a look. A test should build the client with a fake RequestClient and check that its dashboard request goes through that instance.